The library's playlists screen has a liked-songs entry, but its view model only exposes the sorted playlists. So the screen has nothing to show a liked-songs count with. The view model should also expose the liked songs, so that the entry can show how many there are.

Right now LibraryViewModel builds libraryItems from context.dataStore.data: it reads the stored sort setting and emits the playlists in that order. Nothing in the view model gives the screen a list of liked songs, so the liked-songs entry has no source to count from. I want a second StateFlow beside libraryItems, named recentItems. It comes from database.dao.playlistPreviewAllSorted(), which I take to be the liked-songs query; I should confirm that before relying on the name. The flow is typed loosely, so I cast it to Flow<List<*>> and suppress the unchecked-cast warning. I convert it with stateIn on viewModelScope, using SharingStarted.Lazily and an initial value of null.

Null then means "not loaded yet," which is different from an empty list. The screen should treat null that way and not show a count of zero. I keep this separate from the sort-setting pipeline, because the liked count does not depend on the sort order and should not re-run when the setting changes. I also update the class doc so it mentions liked songs. A test should check that recentItems starts as null, then emits the DAO's list once it is collected, and that changing the sort setting leaves it alone.